The Cart module's factory class types its provided view-model factory as `an`, imported from `android.arch.lifecycle`. No such public type exists there, so the cart injection wiring won't compile against the real lifecycle library. It should provide and return the lifecycle library's `ViewModelProvider.Factory`, matching what `CartModule` hands out and what the other feature modules use.

Right now `CartProviderFactory_Factory` implements `Factory<an>`, and `get`, `proxyProvideViewModelFactory` and `provideViewModelFactory` all return `an`. The import `android.arch.lifecycle.an` is unclear and does not name a real lifecycle type. The class already uses the real `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, so only the view-model factory type is off. `CartModule.provideViewModelFactory` is moving to return `ViewModelProvider.Factory`, so this class has to change to the same type or the call and return will not line up.

I'll change the import to `ViewModelProvider` and use `ViewModelProvider.Factory` as the generic argument and as all three return types. The plan is to keep the method names and null-check message as they are. The Notification, Offers and OrderDetails factories are being moved to the same types, and I still need to check the remaining cart callers that consume this factory. A compile check is the main test. A small unit test could also confirm that `get()` returns the factory built from the provided `CartViewModel`.